The shared field that the home screen uses to remember which tab is selected is called "unused counter", even though the pager, the online-tab insert and remove logic, and every list fragment that decides whether to refresh its header row all read it. The shared stream that ad managers publish to when a banner has loaded has an equally vague "action" name. Both names mislead anyone reading the tab or ad code. I want both renamed to say what they hold and carry, with every reader, writer and comment updated, and with behaviour left exactly as it is now.

Today `PlayerBroadcasts.unusedCounter` holds the selected page index. In `onPageSelected`, `MainFragment` compares it with the new position and stores the position when they differ. If `BannerAdManager` has a banner, it then pushes `AdPlacement.HOME_BANNER` into `PlayerBroadcasts.actionSubject`. On restore, the start page index is written into the field before `setCurrentItem`, so the listener finds no change and requests no extra refresh. `setupAdapter` moves the current item to the field plus one when the online tab is inserted at index 0. When that tab is removed, it moves to the field minus one, but only if the field is above 0. Songs, Playlist, Folders, Artists and Genres subscribe to the subject. Each compares the field against its own index, shifted by one when `playerTypeListening` is set, before calling `notifyItemChanged(0)`. `BannerAdManager`, `AlbumCardAdManager` and `AdBannerManager` push HOME_BANNER, ALBUM_BANNER and YOUTUBE_BANNER once a view or drawable is ready, and `AlbumCardAdManager` also pushes ALBUM_BANNER from its error callback.

The trouble is only the names, so I am doing a plain rename: `currentTab` for the index and `adReadySubject` for the stream. I considered wrapping the index in getter and setter methods, or moving it onto the fragment. Either would change who owns the state and how the subscribers reach it, which is more than this task asks for. A rename keeps every comparison, offset and emission the same.

Every use has to move together, and the declaration in `PlayerBroadcasts` probably also needs renaming. I still need to search the whole project for any other reader or emitter. Comments that spell out the old name also need updating, including the `setupAdapter` explanation and the per-fragment notes about which index triggers a refresh. Otherwise the documentation keeps the misleading term. The order of statements in the restore path must stay as it is, with the write before `setCurrentItem`. The `> 0` guard on removal must stay as well.

Tests should pin down that behaviour is unchanged. Selecting a new page with a banner present emits exactly one HOME_BANNER, and reselecting the same page emits none. Restoring the start page triggers no extra emission from the listener. Inserting the online tab shifts the current item up by one. Removing it shifts the item down by one, except at position 0. Each fragment refreshes row 0 only at its index, including the `playerTypeListening` offset.